The item detail screen works, but its code is hard to read. Several local variables and one helper method have names that say nothing about what they hold or do, such as a flag called "puck", a cart flag called "work", a running total called "pos", and a method named like a getter that actually attaches a text listener. This makes the validation, cart-merge and counter logic slow to follow and easy to get wrong. I want these names to describe their purpose, with no change to how the screen behaves.

The fragment does real work in a few places, and the names there hide it. The add-to-cart click handler checks that a size is selected, then that a flavor is selected. Both checks use a flag named puck, declared in two separate blocks. Further down, the cart-merge loop sets a flag named work when it finds an entry it can merge into; if the flag is still false, it inserts a new entry at the front. The home counter rebuild adds up quantities into a variable named pos, which reads like an index but is a running sum. The size-copy loop calls its cloned flavor dllFlavorData, which is unclear. The dialog helper uses dialog1 when it has only one dialog.

The worst name is getWeight. It returns nothing. All it does is add a TextWatcher to enter_weight. A comment earlier in the setup depends on this: the weight field gets filled before that method attaches its watcher, so the first fill does not trigger a recompute. With a getter-style name, the comment is hard to trust and a later reader could move the call. I am renaming it to watchWeight and updating the comment to use the new name, so both say the same thing.

I am not extracting the two selection checks into a shared helper, although they are near duplicates. That would change structure, and I want this to be a rename only. Giving each flag its own name, sizeSelected and flavorSelected, already makes the two blocks easy to tell apart. For the merge flag I am using itemFound, and for the sum cartCount, since that is the value passed to setCartCounter. The cloned flavor becomes flavorData1, next to the existing sizeData1 in the same loop. The last parameter of onProductAddOnClick becomes isChecked. That is an override, and Java ignores parameter names when matching overrides, so the interface does not need to change. The body only calls calculateAddonPrice anyway.

A few details need checking. getWeight is private, so the only caller should be the one in setup. I will still search the file to make sure nothing else calls it by that name. In showLimitDialog, the anonymous click listener uses the local dialog. If the class also has a field called dialog, the local shadows it inside that method. That is legal, but I should check that no line in the method meant the field. The two puck declarations were in separate scopes, so the new names cannot clash.

Nothing beyond names changes. The loop bounds, the conditions on getSize_available, getFlavor_available and getWeight_available, the dialog texts, the 80-percent width math, and the order of merge and insert all stay the same. Products with no cart entries still keep their current counter, because the sum is only written when an id matches. I am not adding any fix there.

Since behavior should not change, tests should pin down what exists now. Pressing add with sizes enabled and none chosen should show the size dialog and stop. The same should hold for flavors. Adding an option-free product twice should merge into one entry with the summed quantity. A product's home counter should equal the sum across its cart entries. Editing the weight should recompute the price through the renamed watcher, while the first fill does not.